The activity that this panel-switching listener works with is having its fields renamed so that stored values and their label or arc views are easier to tell apart. Names like "space", "angle" and "margin" are too vague next to "spaceText" or "marginSeekArc". The listener still uses the old names, so it will stop compiling once the activity changes. It needs to keep showing the right panel and refreshing its label from the current value, with exactly the same text and arc position as today, under the new field names.

When a spinner item is selected, this listener shows one settings panel and hides the rest, then rewrites that panel's label from the value stored on the activity. Position 0 writes `space` into `spaceText`. Position 1 writes `angle`, cast to int, into `angleText`. Position 2 writes `margin` into `marginText` and sets `marginSeekArc` to `(int)(margin*2)`. Position 3 writes `margin2` into `margin2Text`. Position 4 has no label. All of these are direct field reads on the activity, so renaming those fields there breaks this class. The space seek listener on the same activity is already moving to `spacingValue` and `spacingText`, which confirms the new naming.

I will point each read at the renamed member: `spacingText` with `spacingValue`, `angleValue`, `marginValue` with `marginSeek`, and `margin2Value`. `angleText`, `marginText` and `margin2Text` keep their names. I considered keeping the old fields as aliases on the activity to limit churn. I'm rejecting that because two fields for one value would drift apart the moment a seek listener writes only one of them.

Behaviour must stay identical. The angle still truncates through the int cast, so 45.7 still shows as 45. The margin arc still uses the inverse of the progress/2 mapping, so 3.5 m still gives progress 7. The unit suffixes and the ":" separators stay the same. The activity's declarations and every other listener touching these fields still need a look, so nothing is left reading a stale name. A test should select each position and check the visible panel, the exact label string, and the margin arc progress against known stored values.